The EXIF orientation parser we register with Glide doesn't match Glide's ImageHeaderParser contract. Its getOrientation overloads take a ValueStore instead of Glide's ArrayPool, and they rely on our own ExifReader and ByteBufferHelper stream wrapper rather than the standard AndroidX and Glide utilities. Please bring both overloads in line with the interface so the parser compiles and reports rotation correctly.

Right now both getOrientation overloads take a ValueStore second parameter, which is not what Glide's ImageHeaderParser declares. The stream overload builds an ExifReader and calls getAttributeInt(1, "Orientation"), with the default first and the tag second, then maps 0 to -1 so Glide treats it as unknown. The ByteBuffer overload wraps the buffer in ByteBufferHelper.BufferStream and grabs ByteBufferHelper.bufferRef into an AtomicReference that it never uses. I'll change both signatures to take ArrayPool and to declare IOException, matching the interface.

For the actual reading I'll use androidx ExifInterface. Its getAttributeInt(String, int) takes the tag first, so the arguments swap to ("Orientation", 1). The default of 1 stays, as does the 0 → -1 mapping. For the buffer path, ByteBufferUtil.toStream does the same wrapping as our helper. That keeps one shared read path and drops the unused AtomicReference. I'm not relying on the ExifReader and ByteBufferHelper call sites, so whether anything else still uses them needs a look before they're removed. Tests should cover a JPEG with orientation 6 returning 6, a missing tag returning 1, and the ByteBuffer overload returning the same value as the stream overload for identical bytes.